The member-data and car model classes expose properties in PascalCase (MyCarList, CarModelID, NickName and others), which breaks Kotlin naming conventions and reads oddly at every call site. These properties should use camelCase, while the JSON keys they map from stay exactly the same.

Right now setCars in RouteSelectedFragment reads memberData.MyCarList and copies each car's CarModelID, CarModelName, LicensePlate1, LicensePlate2, ManufacturerDataID, ManufacturerImgUrl, ManufacturerName and MyCarID into a FavoriteCarBean. The PascalCase names probably came from copying the server's JSON keys straight into Kotlin names. Every field in AutoChargeCar already has a @SerializedName annotation, so I can rename those properties without changing what Gson reads. I also need to check that the MemberData fields, including myCarList, carry annotations too. If any of them lacks one, renaming it would quietly make it null after parsing.

Changing the wire format or adding a separate mapping layer is more than this needs. Renaming the properties and keeping the annotations is enough. The doc comment on AutoChargeCar refers to field names, so it should use the new names as well. Call sites such as MapFragment's nickName, sumPoint and storeAmount reads need updating, and the compiler will catch any I miss. A test should parse a sample member JSON and check that myCarList and each car's fields come through populated.